On the record list, a long-press delete can hit the wrong record. If the user switches filters, or the list reloads, while the server is still answering the delete, the removal is applied by an old row position. That row may now belong to a different record, or may not exist at all. As a result the wrong test disappears from view, or the screen can fail. After the server answers, only the record that was deleted should leave the list, and every other row shown should stay.

Right now the long-press handler captures pos and passes it along with the report_id to the server call. When the response comes back, the row is removed with userModel_allfaceinfo2.remove(position), and in one path also with adapter.getData().remove(position). The local SQLite update, by contrast, already matches by report_id. The long press also reads the report_id from userModel_allfaceinfo.get(pos). That list only matches the adapter rows while both hold the same records in the same order. Each filter click rebuilds userModel_allfaceinfo2 as a fresh list. So by the time a slow response arrives, position can point at another record, or past the end of a shorter list.

My plan is to key every in-memory removal on report_id, the same way the database update does. I'll use removeIf with report_id.equals(info.getReport_id()) on userModel_allfaceinfo2, and on adapter.getData() where that is also touched. I could try to re-find the index or guard the bounds, but that still needs a lookup, and identity is what actually matters here. I'll also read the report_id at long-press time from adapter.getData().get(pos), so it matches the row the user pressed. The position argument can stay in the signatures, but nothing should rely on it for removal. If the record isn't in the current list, for example because the filter now hides it, removeIf simply does nothing. The comments that say a delete removes by position need to change too.

A test should save two records and upload one, long-press that uploaded row, and confirm. It should then switch to another filter before the response arrives. It should check three things: the record becomes visible == -1 in the database, the filtered list is left as the deletion expects, and switching back to the first filter still shows only the other record.